When a project file can't be read or filled in during framework project replacement, the failure is silently swallowed. Only a stack trace is printed, and the file keeps its template placeholders. The caller believes the replacement succeeded. A file that can't be processed should instead make the replacement fail, so that broken output isn't delivered as if it were complete.

Today `readFile` catches any exception, closes the reader and streams, prints the stack trace, and returns an empty `StringBuffer`. The caller in the replacement loop treats an empty buffer as "nothing changed" and skips `writeFile`. A read or fill-in error therefore looks exactly like a file that needed no edits, and it stays with its placeholders. The cause is that one sentinel value is used for two very different outcomes. I'll keep the cleanup, with its own inner catch, but rethrow the original exception afterward instead of returning. That means `readFile` has to declare `throws Exception`. The empty-buffer check in the caller then only means "no line changed", and its comment should say that.

I'm rethrowing rather than wrapping, so the caller sees the real exception type. A test can then assert on it directly: a persistence template missing closing structure, with an entity list set, should make `projectReplace` throw a `DocumentException`. Callers up the chain probably need a look to make sure they propagate or declare the exception.